When a copied image is registered in the gallery, an IllegalArgumentException from the media store is caught and only printed. The copy quietly ends up without a gallery entry. Registration failures should surface instead of being hidden, so tests and users notice missing entries.

After the copy, the task puts DATE_TAKEN, the image/jpeg MIME_TYPE and the file path as DATA into ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any IllegalArgumentException is caught and printed, on the idea that scoped storage rejects the _data path. The test base now treats the app as targeting 29, where the media store takes _data rows. So that catch mostly hides real faults, for example a missing provider. I drop the try/catch and call insert directly, rather than narrowing the catch or logging more, so a failure reaches the caller.

This only works if every test has a media store. The shared AppTest setup now registers a Media provider for MediaStore.AUTHORITY before each test, replacing the per-class providers. A test should run the copy task and check that a row with the copied path as DATA and MIME_TYPE image/jpeg lands in Media.rows.